When I leave the filter screen with the up button, the filter I was only previewing stays applied instead of going back to the one already saved on the shot. Also, when the screen re-attaches its GL preview during playback, the preview stays frozen. Cancel should restore the saved filter, and playback should keep rendering.

The up button in onClick only calls onBackPressed. So whatever filter the user tapped while browsing stays active in eftctx, even though they backed out without confirming. I want the up path to re-apply the filter stored in uictx.mShotEffectInfo.getFilter(), cast to EffectProfile, through eftctx.useFilter before leaving. I'll do the restore right there in the up branch, not in a general teardown hook that other exit paths also reach. That way a confirmed choice is never overwritten. I still need to check whether the hardware back key goes through a different path and needs the same restore. I also need to check that getFilter() is never null there.

In the method that re-adds glsurface to jniLayout, the view is removed and re-added, but nothing restarts rendering. During playback the preview stalls. When isPlay is true, I'll call glsurface.onResume() and set RENDERMODE_CONTINUOUSLY. When not playing, I leave it alone. A test should check two things: backing out restores the saved filter, and re-attaching during playback keeps frames coming.